The round-off disable sheet's binding, along with its sibling bindings, looks up its child views through `com.google.common.reflect.d_2.m`. That helper's name is unclear, it sits in a package that has nothing to do with view binding, and its argument order (id first, then view) is easy to misread. We want these bindings to find views through the standard view-binding child lookup instead. Each binding's null checks and results should stay exactly as they are, so the code is easier to read and maintain.

Right now `RoundOffDisableBinding.bind` sets `id` to each `ViewIds` entry in turn and calls `d_2.m(id, view)`. It casts the result to the expected type and continues only while every lookup returns non-null. `btnDisable`, `btnPauseInstead` and `ivCross` are kept. `tvDescription` and `tvTitle` are only checked for presence. The root is cast to `ConstraintLayout` without a type check. The only problem is the dependency on an unclear helper in an unrelated package. The lookup logic itself is fine.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. That method takes the view first and the id second, so every call site has to swap its arguments, not just be renamed. I could wrap the helper or leave it where it is, but the standard method is already the one view binding expects. Using it directly removes the odd import rather than hiding it. The same swap applies to `RoundOffDisableBinding2`, `CancelConfirmBinding`, `PauseRoundOffBinding` and `GoldSipDisableBinding`. Probably other bindings still need a look. Once nothing references `d_2`, whether it can go also needs checking.

The control flow has to stay as it is. `id` must still hold the failing id at each step, since the code after these blocks probably uses it to report the missing view. The presence-only checks stay, as does the unchecked root cast. A test should inflate the layout and confirm that all three kept fields are non-null. It should also confirm that removing any one of the five ids, including the two text views, still makes `bind` fail.